Tapping a work's cover on the home list opens the big-image viewer, but the address it hands over is not pinned down. Stored images are now referred to by their bare file name. The viewer should still receive a full download address of the form server URL plus "product/dl?image=" plus the file name. Otherwise cover images may not load when enlarged.

The home test builds a work and an article whose cover comes from the stub server's store helper. Clicking the opus cover starts ShowBigImageActivity straight from the next started intent. The test only waits for a drawable to appear, so it never checks what "imageurl" carries. The other tests used to strip the stored value back to a file name with a substring after the last slash. That suggests the old helper returned a URL-like value. The stub is moving to a save helper whose result is the file name itself, usable directly as a key into server().files. Content fields then hold just that name.

This means the app has to turn the name into a real link before launching the viewer. The test should pin that link exactly, as server().url() plus "product/dl?image=" plus the cover, rather than only seeing an image load. An image could still load from a wrongly built URL if the stub is lenient. So I capture the intent, assert its "imageurl" extra, then start the activity from that same intent. The store call becomes save to match the renamed helper. The app code that builds the link for this click probably still needs a look.